The full-screen image viewer that pages through a good's photos uses short, unclear names for the support library's fragment manager, pager adapter and page-change listener. These names don't match the library's public API, so the screen is hard to read and probably won't build against the support library the project ships with. Please bring it in line with the standard support-library API without changing what users see. They should still get one photo per URL in list order, a "current / total" indicator that starts at page 1 and follows swipes, and a working back button.

Right now `ImagePagerActivity` splits the `images` string on ";" into a URL list. It builds an adapter from `f()` and sets it on the `HackyViewPager`. It fills the indicator with `getString(R.string.viewpager_indicator, 1, mViewPager.b().b())` and attaches an anonymous `ViewPager.e`. That listener's `a(int)` rewrites the indicator with `arg0 + 1`. The inner `ImagePagerAdapter` extends `i`, takes a `g`, and overrides `b()` for the count and `a(int)` to return `ImageDetailFragment.newInstance(url)`. None of these names (`g`, `i`, `f()`, `b()`, `a()`, `ViewPager.e`) are names the support library publishes. The overrides therefore probably don't line up with anything the library calls. The intent is still plain: a `FragmentStatePagerAdapter` fed by the activity's support fragment manager.

I want to rename to the public API, not wrap or alias the odd names. The body of each method already says which real method it implements. `f()` becomes `getSupportFragmentManager()`, `b()` becomes `getCount()`, and `a(int)` on the adapter becomes `getItem`. On the listener, `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The imports move to `FragmentManager` and `FragmentStatePagerAdapter`. I keep `setOnPageChangeListener` as it is, so the registration behaves as before. The logic stays the same: the count returns 0 when `mUrls` is null, and the indicator stays one-based.

The same kind of naming shows up in other pager screens. `RegisterActivity` and `RankingActivity` have view-based adapters extending `ac` and listeners implementing `ViewPager.e`. They need the same treatment: `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, plus the three listener callbacks. Their special handling of page 0 stays as it is. Any other screen in the project that still uses these short names needs a look too, since a partial rename leaves the build broken.

A test should check three things. The adapter's count equals the number of ";"-separated URLs, and is 0 when the list is null. `getItem(position)` returns a detail fragment for the URL at that position. The indicator reads page 1 of the total when the screen opens, and selecting page index 2 shows 3.